In the approval management screen, re-creating the activity (for example on rotation) or re-registering observers makes LiveData replay the last personal or company approval result. The screen then acts on that stale result again: it re-caches it and may navigate a second time. Only results that arrive after the observer subscribes should drive caching and routing. A value already held by the view model should be ignored.

In initObserve, observers on viewModel.successBean and viewModel.ApproveBean first store the bean in a shared holder, PersonallyApproveContract or CompanyApproveConstant, and then choose a route. LiveData delivers its current value to any new observer right away. So when the activity is re-created while the view model survives, the old result arrives again and the caching and branching run twice. The probable effect is a duplicate screen launch.

I want each observer to ignore only that first replay. Before calling observe, I check whether the LiveData already holds a value. If it does, I set a per-stream boolean field, and the first onChanged clears it and returns early. One flag per stream is needed because the two streams are independent. I choose this over changing the view model to an event wrapper or a SingleLiveEvent. That route would mean changing the view model and every place that posts values, and this fix stays inside the activity. One edge case: a null value cannot be told apart from "no value," so a posted null is not skipped. A test should re-create the activity with a value already present and check that nothing is re-cached or re-routed. It should also check that a later value is still handled normally.